The granule library has moved to a new API: several types and methods were renamed or reshaped. The Mine page no longer builds against it. Its container setup, module registration, list adapter wiring and network-error granule all refer to names that are gone.

Please bring the Mine page onto the current API without changing what it does:
- With no usable components, it shows the network-error view with its retry button. Otherwise it shows the card list.
- Granules can still receive the host activity and the fragment as the page handler.

The page must build and behave as before, alongside the Home and Invest pages.

Today the fragment builds its `GranuleManager` with a synthetic-looking `(null, 1, null)` constructor call. It attaches the container through a `Function1<ContainerScope, Unit>` and asks `container.getHost()` for a `RendererHolder`. It then branches on whether that holder is a `GranuleHost` or a `RecyclerGranuleHost`.

In the `GranuleHost` branch it does the following, in order:
- clears the granule
- creates a scope for `ItemGranule`
- pushes that scope through `ScopeStack.Companion`
- clears the host
- sets either the network-error granule or the list granule
- pops the scope

In the recycler branch it calls `render` with index 0 for the error view or 1 for the list. Module registration goes through `ModuleRegistry` cast to `InjectModule`, and builds `DefinitionInfo` with a defaulted six-argument form. The error granule is built from a `ViewFactory`.

The library now exposes different names for the same concepts:
- `ScopeRoot` with `getRenderer()` returning `RendererHolder.Renderer`
- `GranuleStore`, with `selectGranuleByIndex` and `selectGranule`
- `RegistrationList` and `ScopeList`
- `ItemView`
- static `ScopeStack.push`/`pop`
- a three-argument `DefinitionInfo`
- a no-argument `GranuleManager`

Nothing in the fragment's own logic is wrong. It simply calls names that no longer exist, so the fix is a faithful translation to those names.

I could wrap the new API in a local adapter that keeps the old names alive for this one fragment. That would only delay the migration and diverge from the other pages. The Home page already moves to `GranuleManager`, `attachContainer`, `GranuleStore` and `Updatable`. The Invest page and the decoration initializer move to `addGranuleDecoration` and `space(...)`. Translating call for call keeps the pages consistent and keeps review easy, because each old call maps to one new call in the same order.

The parts I must not disturb are the behavioural ones:
- Push and pop have to stay paired around `host.clear()` and `setGranule`, so the replacement granule is created while its scope is on top of the stack.
- The recycler indices must stay 0 for the error view and 1 for the list.
- The no-components check via `hasComponentsFor` stays as is.

The `Intrinsics.areEqual(ItemGranule.class, ItemGranule.class)` guard always takes the indexed branch. Why it exists is unclear to me. I keep it and map the fallback to `selectGranule` rather than reshape the control flow during a rename. Both `DefinitionInfo` registrations, one for `YqgBaseActivity` and one for the `PageHandler`, keep `UnQualified` and the same provided-value factories. Granules asking for either type should therefore resolve exactly as before.

Elsewhere in this file, the adapter setup still calls `new ModuleAdapter(scope, null, 2, null)` and `new ListModule<>(null, 1, null)` with the old defaulted shapes. Only the cast changes, to `ScopeList`. Those constructors probably still match, but they need a look against the new library, as does `ItemGranuleKt.granuleOf` accepting an `ItemView`. The imports for `DefinitionInfo`, `Qualifier`, `Scope` and `UnQualified` stay under the `inject` package. I should confirm `ScopeKt`, `GranuleScope` and `RendererHolder` still live where they are imported from.

A test should pin down three things:
- An empty or null page info shows the network-error granule, and a populated one shows the card list. This should be checked for both the direct-host path and the recycler path, confirming indices 0 and 1 respectively.
- `ScopeStack` is balanced after each switch.
- A granule resolving `YqgBaseActivity` or `PageHandler` from the container gets the fragment's host activity and the fragment itself.

Tapping retry on the error view and pulling to the list, then back, would catch any scope leak from unpaired push and pop.